The "Select Template Folder" dialog opens in the location returned by GdMatApp.getLogFile(), a log-related path, not a place where templates live. It should open in the application's templates directory, so users start browsing where templates are actually kept.

In TemplateFolderAction, both branches seed their starting location from GdMatApp.getLogFile(). The Swing FolderChooser passes it to setCurrentDirectory. The native FileDialog passes its absolute path to setDirectory, just after setting the folder-picking system property. A log location has nothing to do with templates, so the starting folder is wrong, and the name makes the intent confusing for anyone reading the code.

The fix is to point both branches at GdMatApp.getTemplatesDir(). I am not starting from the template field's current text, because this dialog is meant to open at a fixed default. The same getLogFile misuse appears in the sibling listeners TemplateFolderBrowser and TemplateFolderButtonListener, and in MainFrame's "Open a template" fallback, so those change together with this file. GdMatApp itself needs a look to confirm what getTemplatesDir returns and whether that folder exists before the dialog opens. A test should check that each chooser opens with the templates directory as its current directory.